In ContingencyReconnectScenario, the first check that the entry orders are still unplaced before activation only logs its outcome. When it fails, the run goes on and later failures hide the real cause. A failed check should stop the scenario, as the later checks already do.

Right now the first verifyEntryAndExit call, which follows pause() and checks that no entry order from the contingency is in the playground, drops its boolean result. The expected values going in are a zero entry fill, a zero exit fill, zero placed orders and entryOrderQuantity unplaced. A comment above those values even says the result is ignored. So a mismatch only gets logged, and the scenario still waits disconnectDelay, disconnects and reconnects on top of a bad starting state. Any later failure then points at the wrong step.

I am using the pattern the scenario already follows after its other checks: if the check returns false, return early. The failure is still logged by verifyEntryAndExit itself, and nothing new is needed. The stale comment saying the result is ignored has to go. The sibling scenarios (disconnect, save/load, create, TWAP and attach) probably share the same flaw and need the same fix. A test should pin down that a wrong unplaced count at this point makes the run stop before the disconnect wait.